When I switch category on this screen while products for the previous category are still loading, the late answer lands in the list for the new category, or shows a "请求失败" toast for a category I have already left. Answers for a category that is no longer selected should be ignored.

The request callback built here writes whatever comes back into the shared list. On success, updateUI calls updateContentList and sets the adapter's has-more flag from the server's last flag. On failure, onError shows a toast and handles a failed page when currentPage is above 1. Nothing checks whether the category the request was made for is still the one selected. A slow answer can therefore mix another category's products into the list, flip the paging state, or toast an error for a category the user has left. The callback already captures the category id it was created for, probably as a parameter or final local that shadows the field. So the simplest fix is to compare that value with SelbeViaFragment.this.currentCategoryId at the top of both updateUI and onError, and return early when they differ.

I prefer this to cancelling the in-flight request, because it needs no support from the request layer and holds even if cancellation arrives too late. Dropping the answer also skips any spinner or load-more reset in these handlers. That should be fine, since the request for the new category should settle that state, but it still needs a check. A test should switch category while a request is pending, then deliver the old success or failure. The list and has-more flag should match only the new category, and no toast should appear.